The shared case fixture for the agency batch tests creates only a bare individual and case: SSN and first and last name, the case link, the case and its case-managed office 2600. That is not enough for the state hospital admissions run (IN-RCASH-DLY). Its writer finds an individual by SSN and raises a task on that person's case, and probably looks only at individuals who are file-cleared, have a full name and request aid in an approved program. The fixture should be able to build such a case, while callers that do not need a program keep the bare case they get now.

Today `caseOf` clears out any earlier rows for the case number, individual id and SSN. It then inserts a `DC_INDV` row with just SSN, first name and last name, an active `DC_CASE_INDIVIDUAL` link, a `DC_CASES` row in office 2600, and the `MO_OFFICES` row for that office. Nothing marks the individual as cleared. The combined `NAME` column stays empty. No program exists on the case. A lookup that joins through the case's programs, or that filters on clearance, probably finds nothing, so the admission test could never see its task raised.

I am adding a nullable `program` argument instead of writing a second fixture. The case, individual and office setup stays identical, and only the program rows depend on the argument. With a program given, I insert a `DC_CASE_PROGRAM` row with status 'AP' and a `DC_CASE_PROGRAM_INDV` row with `AID_REQUEST_SW` 'Y' for the individual. The individual always gets `FILE_CLEARANCE_SW` 'Y' and a `NAME` built from first name, a space and last name. That holds whether or not a program is given, which should not hurt the US Bank enrolment test, since it matches on SSN and case. That test passes `null` and keeps its bare case. It is the only other caller I know of, but I still need to check the whole project for callers before changing the signature.

Reruns need the same cleanup as the other tables. Program rows are deleted by case number, and program-individual rows by case number or individual id. Otherwise a leftover row from an earlier run with a different case could collide with, or mislead, the lookup. These deletes run on every call, even when no program is given, so a case reused without a program really has none.

The new admission test should pin down the outcome. With a case built for program "MA" and an earlier admission row present, the run returns 0. The earlier row is replaced by the two admissions that have no discharge date. Exactly one task, 51, lands on case 8260101 for client 9260101. The discharged record adds no row and no task, and task 52 does not appear.